The helper that decides a native ad's media orientation depends on internal SDK classes: it casts the media content to an implementation type and calls a delegate method directly. It should read the aspect ratio through the public Mobile Ads API so SDK updates don't break it, with unchanged results.

Today the helper returns NONE when the ad or its media content is null. Otherwise it takes the content as video.MediaContent, casts it to o3.MediaContentImpl and reads the ratio from delegate.zze(). On a RemoteException it logs through s3.Logger2 and falls back to 0.0. A ratio above 1.0 gives LANDSCAPE and anything else gives PORTRAIT, so exactly 1.0 and the failure fallback both give PORTRAIT. The cast and delegate call tie this code to SDK internals. The sibling classes are moving to public types such as AdLoader.Builder, NativeAdOptions, NativeAd.Image and ViewCompat, so this helper should follow.

I will type the value as com.google.android.gms.ads.MediaContent and call getAspectRatio(). That method declares no RemoteException, so catching it would no longer compile. I will guard with RuntimeException instead, keep the 0.0 fallback and log through android.util.Log. The p_2.s call stays as it is; what it checks is unclear, probably null. The android.os.RemoteException import probably becomes unused and needs a look. Tests should pin down four cases: a null ad gives NONE, 1.5 gives LANDSCAPE, 1.0 gives PORTRAIT, and a throwing getter gives PORTRAIT.